On the order list screen, picking a status tab (all, awaiting payment, awaiting shipment, awaiting receipt, received) changes the tab text colours and reloads the list. No underline ever appears under the chosen tab, though. The other tabs' underlines are hidden, but the selected tab's own underline is never shown, so after switching tabs there is no underline at all. The selected tab should show its underline and the others should stay hidden, so users can see at a glance which filter is active.

In `setSelect(int status)`, each case for 0, 1, 2, 3 and 10 sets `text_color_ff78` on the chosen tab and `text_color_81` on the rest. It sets the other four underline views to `View.INVISIBLE` and then reloads from page 1. Nothing in any case sets the chosen tab's line to `View.VISIBLE`. Once one underline is hidden it never comes back, and after a couple of taps all five are invisible. The doc comment describes the same behaviour: it only mentions hiding the other four.

The fix is for each case to also set its own line visible. That means `daifukuan_line` for 0, `daifahuo_line` for 1, `daishouhuo_line` for 2, `yishouhuo_line` for 3 and `all_line` for 10. I could factor this into a helper that takes the selected view and loops over all five. But the method is already written as five explicit cases, so one extra line per case is the smallest change and the easiest to review. The mapping from status to line has to match the mapping the case already uses for text colour, so I'll check each pairing. The comment should be updated to say the selected underline is shown. A status outside those five still changes nothing and loads nothing.

A test should call `setSelect` for each of the five statuses and assert that exactly one line is visible and that it is the matching one. It should also check that switching from one status to another hides the previous underline. I'll also need to check the initial visibility set in the layout, or where `setSelect` is first called, so the screen opens with the right underline.